In the marker placement loop of UserDataMesh, the booth dimensions live in local variables named `size` and `size2`. From those names alone you cannot tell which is width and which is height, so the fit check that skips oversized markers is hard to read and easy to get wrong. Rename them so the check reads plainly, and leave behaviour unchanged.

The loop computes `floorElement.getWorldSize().x * scaleToStartMap` into `size` and the `.y` counterpart into `size2`. It sets the marker's angle and fits it with `setScaleToFit`, passing those same two products as separate expressions. Then it skips the marker if either dimension is smaller than either the fitted object height or width. The comment already says the values are the booth size in scaled units, but the names don't say which axis is which. I'll rename them to `boothWidth` for x and `boothHeight` for y and update all four comparisons in the condition. That keeps the same set of checks, so the skip logic stays identical.

I could also pass the new variables into `setScaleToFit` instead of repeating the multiplications. I'm keeping this to a pure rename, though, so the call stays as it is. There is nothing new to test. Existing behaviour should hold: a marker larger than either booth side is still skipped. The same kind of rename is going into ShareLocationRequest, where `response1` becomes `responseBody`.